The departure step of the timeline shows wrong or stale information. For a departure airport west of UTC, the offset label reads something like "UTC +22:00" instead of "UTC -02:00". When a flight goes from delayed back to on time, the old scheduled time and the collapsed delay block stay on screen next to the "on time" badge. The departure date and offset labels can also stay hidden after the view has been in a state that hides them. Travellers rely on this screen, so it should always show the correct sign and only the current status.

In the non-zero status branch, the offset comes from getDeptLTV() in minutes. The code multiplies it by 60000 to get epoch milliseconds, wraps that in a Date and formats it as "HH:mm" in UTC. The label always starts with "UTC +". A negative offset gives a time before the epoch, so the formatter prints a late hour of the previous day. For example, -120 minutes prints as 22:00, and the label reads "UTC +22:00". The existing comment only covers the positive case. My fix is to format the absolute value of the offset and choose the sign from the raw minutes. I am keeping the clock-time formatting rather than writing my own hours-and-minutes arithmetic, because it already pads correctly and handles half-hour offsets such as -330 becoming "05:30". An offset of zero comes out as "UTC +00:00", which is fine.

The visibility problems have one cause: apart from the "Delay" branch hiding onTimeView, the code only turns views on and never restores the other state. The flight-status callback makes onTimeView visible for "On time". It never hides oldTimeLayout or delayedCollapsedContainer, which the "Delay" branch turns on, and that branch only shows the collapsed container when logic.skipLateStates is set. So a flight that goes from delayed to on time on the same view keeps the delay UI. I will hide both in the on-time branch and update the comment that says the collapsed container is never hidden.

I cannot see where departureDateView, departureDateOffsetNameView and departureDateOffsetView get hidden; it is probably the status == 0 path or the layout defaults. I still need to check that. Either way, setting them visible whenever this method fills them in makes the result independent of what state came before. The on-time branch does not touch oldTimeView itself, but hiding its layout is enough to hide it. A null FlightInfo still leaves every view unchanged, as before.

Tests should cover these cases:
- Offsets of +120 giving "UTC +02:00", -120 giving "UTC -02:00", 0 giving "UTC +00:00", and -330 giving "UTC -05:30".
- A "Delay" update followed by "On time" leaving oldTimeLayout and delayedCollapsedContainer gone, with skipLateStates both on and off.
- After binding with a non-zero status, the date and both offset views being visible even if they started hidden.